In the public-key loading code of HellasVeronaCardParser, the RSA KeyFactory is held in a local variable named `usp`, and that name says nothing about what it holds. Rename it to something that states its role, so the code is easier to read. Behaviour stays the same.

The block reads base64 text into a StringBuilder, decodes it into a byte buffer, and gets an RSA KeyFactory through KeyFactory.getInstance("RSA"). It then builds a PublicKey from an X509EncodedKeySpec and stores it in mPublicKeys under keyId as an RSAPublicKey. The factory sits in a local called `usp`. Why it was given that name is unclear, and a reader has to look at the right-hand side to learn what it is. I'll rename it to `keyFactory`, the plain name of its type, which fits how the rest of the block names things (`buffer`, `publicKey`).

The variable is local and used only in the next statement, so that one call site is the only other thing to update. The exception handling for IOException, NoSuchAlgorithmException and InvalidKeySpecException, the error logging, and the map insertion all stay the same. This is a pure rename with no change in behaviour, so no new test is needed beyond making sure the project still compiles and the existing key-loading paths still run.